Each Robolectric test class that runs against the local backend repeats the same setup. That includes starting and stopping the server, registering a user and storing the user id, waiting and clicking, typing into fields, and checking which activity was started next. The flight tests use their own base class for this. I want all of these tests, including FlightListActivityTest, to share one common backend test base. The goal is less duplication and fewer ways for the tests to drift apart.

FlightListActivityTest extends FlightTestBase at the moment. It calls a no-argument signIn() and checks the launched details screen by hand. It takes shadowOf(a).getNextStartedActivity() and compares its component class name to FlightDetailsActivity. The user tests repeat the same kind of plumbing in their own style. They start a BackendServer on 18089 in @Before and stop it in @After, call Kit.register and Utils.updateUserId, and cast views to EditText to set text. The base I am moving everything to is BackendTest. It offers signIn(phone), which returns the id, and waitFor, click and type helpers. It also has nextStarted(Class), which returns the intent, and a post helper that takes key/value pairs.

In this file the migration means swapping the parent class and import. The sign-in now passes an explicit phone, "13900000001", so each class chooses its own user. The manual class-name assertion becomes nextStarted(FlightDetailsActivity.class). That call still returns the Intent, so the FLIGHT_ID extra check can stay, since it expects "GS7595_" plus the month-day with dashes removed. I am probably relying on nextStarted to wait for the start and assert the class, as the user tests do. I should confirm it fails clearly when no activity was started. The unsigned-follow toast assertion and the RecyclerView wait stay unchanged. FlightTestBase should be deleted or emptied once no test extends it. That needs a check across the other flight tests.